When several packages of the same mod are installed, the repository picks among them by comparing version strings as plain text. So "1.0.10" counts as older than "1.0.9", and the wrong copy can win. Versions should be ordered by their numeric parts. Separately, the installed-mod record has confusing field names: a flag that marks bundled packages is called "removable". These should say what they mean, so the new mod manager and its page can rely on them.

Today `packageComparator` is a `compareBy` on `manifest.version`, then `packageSha256`, then the canonical package path. The version is a `String`, so it compares by characters. That puts "1.0.10" before "1.0.9" and breaks "keep the highest version" whenever a component reaches two digits. I keep the comparator's shape but make the first key a call to `VersionComparator.compareVersions`, chained with `thenBy` on the hash and the path so that equal versions still resolve deterministically. Switching to a semantic-version library would be heavier than a comparator this code can call directly. I still need to look at how that comparison handles uneven lengths ("1.0" against "1.0.0") and non-numeric parts.

The `InstalledMod` construction also gets clearer names. The native `.o` becomes `objectFile` and the jar becomes `javaArchive`. The sandbox scan entries become `javaSandboxProblems`, which is what `ModManager` reports when it refuses a Java mod. The flag set from `hiddenPackages` (packages shipped in assets) becomes `bundled`, because "isRemovable" said the opposite of what it held. Every reader of the old names needs updating. A test should pin that installing 1.0.10 over 1.0.0 replaces it and that the report shows 1.0.10.